On Android 7 and later, taking a photo fails in every screen that offers the camera, and the profile picture crop fails too. The cause is that the app hands the camera and crop apps a plain file:// address, which the system rejects. These screens should work on newer devices just as the apk installer already does.

Today every camera screen builds its EXTRA_OUTPUT with Uri.fromFile on a tmp file under LocalUserFile.FOLDER_NAME. The profile screen does the same with dyphd.jpg in the external cache, and it also passes that file to the crop intent. From Android 7 on, a file:// Uri leaving the app throws, so these calls break there. AppUpgradeService already handles this with its own inline check: it uses FileProvider.getUriForFile with the package name plus ".fileprovider" from N upward, and Uri.fromFile below that. Rather than copy that ternary into ten callers, I'm moving it into one static helper on LocalUserFile, which most of the callers already import for FOLDER_NAME. The upgrade service then calls the helper as well.

The provider paths in res/xml/file_paths.xml need a look to be sure they cover both FOLDER_NAME and the external cache. Otherwise getUriForFile throws. The crop intent also needs FLAG_GRANT_READ_URI_PERMISSION, because a content:// Uri needs a grant. The camera probably needs a write grant too, and I should check that. A test should confirm that N and above yields the content:// authority, and that older versions still get file://.